The audio presenters hand their background work to a thread pool kept in the app's own core package, app.core2.ThreadPools, through its normalPool field. The shared common library already provides thread pool executors, so the app keeps a second pool setup beside it for the same purpose. The goal is for the playlist presenter, and the other music presenters along with it, to run their background tasks on the shared common library's normal-priority executor. Pool usage should be consistent across the project, with one place to tune it. What each task does and when it starts should not change.

Today MUPlaylistsPresenter sends every background job through ThreadPools.normalPool. The jobs are deleting playlist items, creating a playlist when the name is not taken yet, loading playlist items, adding favorites, renaming a playlist and loading all playlists. Each method first returns early if the view or its context is null, then calls execute with either a task object or a lambda. MusicPresenter, AudioOperationBasePresenter, MUSearchPresenter, MUTracksPresenter and ImportAudioPresenter follow the same pattern. The need is not a bug. It comes from having two pool abstractions, the app-local ThreadPools and the common library's ThreadPoolExecutors, and this code should use only the shared one.

I am choosing a direct swap of the import and each call site to ThreadPoolExecutors.NORMAL_PRIORITY. Both expose an execute-style API taking a Runnable, so the call shape stays identical. I could keep ThreadPools as a thin wrapper over the common executor, but that would hide the dependency and leave a name that invites new code to use the old path. I prefer updating callers explicitly in this file and the sibling presenters together, so nothing in the music package still goes through normalPool. Further files probably use it too and need the same treatment. Whether ThreadPools can then be deleted needs a check across the whole project.

There are some edge cases to check. NORMAL_PRIORITY must accept the same Runnable types and should have reasonable concurrency. Its exact pool size and queue policy live in the common library and need a look, because MUTracksPresenter submits a TrackBatchInserter from inside a task already running on that pool. A tiny or bounded pool could make that nesting behave differently than before. The null-view guards and the early returns stay unchanged, as do the task constructors and their arguments. The ordering of the import among the app.* imports looks odd, but it is harmless.

For tests, I want to confirm that each presenter method still runs its task off the main thread and delivers results to the view when one is attached. I also want to confirm that a null view or a null context still results in nothing being submitted. A check that playlist creation skips existing names and that a rename reaches RenamePlaylistTask would pin down behaviour across the executor swap.